The registration event classes have vague, inconsistent names. "ActivationStartedEvent" doesn't say what is being activated, and the registration events don't pair up clearly. Rename them so each name says what happened. Subscribers such as the activation progress screen must keep reacting to the same moments.

The activation progress fragment subscribes on the main thread to ActivationStartedEvent. It logs the event and touches the UI only while isAdded, because events can arrive after the fragment is detached. The event package is getting a clearer naming set. AccountActivationStartedEvent is posted when an account activation request is sent. RegistrationStartedEvent and RegistrationFinishedEvent bracket a registration request. RegistrationActivationRequiredEvent means the account waits for e-mail activation. So this fragment only needs its import and handler parameter switched to AccountActivationStartedEvent, and the handler body stays the same. The debug log text still says "ActivationStartedEvent". I leave it, since it is only a log string.

The risk in a rename is silent: EventBus dispatches by parameter type. If whatever posts the activation event still posts the old class, this subscriber simply stops firing and nothing fails to compile. I still need to check the poster of the activation request and remove or redirect any remaining ActivationStartedEvent use. A test should post the new event and assert that the fragment reacts while added and ignores it once detached.